The fragment screens do not reliably get their layouts. Subclasses like the notification screen set a layout field that the base fragment's view creation never reads. When nothing is set, the null check against -1 crashes. Every screen should inflate its declared layout, and layout-less fragments should yield no view.

Today BaseFragment keeps `layoutId` as an `Integer` that starts at null. It then inflates only when `layoutId != -1`. With the default null, that comparison unboxes and throws a NullPointerException. Meanwhile Notify's constructor, like Range, WeightDataFragment and the other screens, assigns `layout`, which is not the field the base class inflates from. So the declared layout never reaches `inflater.inflate`. The fix is one base field, `layout_2`, where null means "no layout", checked with `!= null`. I prefer that to keeping -1 as the sentinel, which would force every constructor to opt out explicitly and keep the unboxing trap. The name `layout_2` is unclear, but it has to match across all subclasses.

In the same pass, the user accessor callers use becomes `getUser_2()` on MainActivity. Notify's username lookup for the PREF_NOTIFY key has to follow, as must BaseFragment's `getPatientEmail`. The remaining subclasses probably need the same review. A test should check two things: a fragment with no layout set returns a null view without throwing, and Notify inflates `fragment_notify`.